The statue blocks choose their outline shape by switching on the raw ordinal of the FACING direction, using case labels 2, 5 and 4. A reader has to remember which number means which direction. The code is also full of casts that add nothing, such as casting the property value to Direction and building a Property array by hand for a single property. The same noise shows up in the rotation override. I want these blocks to read plainly in terms of directions, with no change to any shape, rotation or state behaviour, so later edits to the shapes are less error-prone.

In CrystalstatueBlock, m_5940_ reads FACING from the block state, casts the value to Direction and switches on ordinal(). Case 2 gives the north-facing stack of three boxes, case 5 the east one and case 4 the west one. The default branch covers SOUTH and anything else. The mapping only works if the reader knows the ordinal order. The sibling statue blocks carry comments that, among other notes, spell out that 2 is NORTH, 5 EAST and 4 WEST. A wrong number would quietly pick the wrong shape, and nothing in the code would flag it. The rotation override m_6843_ casts m_61143_'s result to Direction before handing it to rot.m_55954_. m_7926_ wraps FACING in new Property[] { ... }. Both presumably compile without the extra noise, since FACING is typed as a DirectionProperty and the getter and builder are generic or varargs.

I want to switch on the enum value itself and use the constants NORTH, EAST and WEST as case labels. This keeps the existing switch-expression shape instead of moving to a lookup map or precomputed shape fields. That keeps the change small and leaves every box coordinate untouched. The default branch must still cover SOUTH and any other value, such as UP or DOWN if the property ever allowed them, so I keep a default rather than listing SOUTH explicitly. Keeping it also means I don't have to rely on the switch being exhaustive. The builder call takes FACING directly, and the rotation drops its cast. Once the Property array is gone, the Property import is unused and goes too. I should check whether the Direction import is still needed elsewhere in the file before touching it.

The same cleanup applies to FigurestatueBlock and FriendstatueBlock. Their comments that explain ordinals should be rewritten to name directions, while keeping the notes about base extents and boxes reaching outside the cell. ZenthornBlock has similar casts around f_57164_ that can go as well, and other block classes probably need the same look.

A test should check that each of the four horizontal facings still yields the same VoxelShape as before. In particular, NORTH, EAST and WEST must map to the shapes that ordinals 2, 5 and 4 used to pick. Rotating a state must give the same facing as before, and the state definition must still contain exactly FACING.